The response type for the suggested-matches endpoint has a vague, numbered name that doesn't say what it models. That makes call sites hard to read and easy to mix up with other profile-list responses. Give it a name tied to suggested matches, used consistently across the app.

Right now the retrofit interface declares suggestedmatches on /appsearch/suggestedmatches.php as returning SimilarProfilesResponse2. That parser class is also what the popup pager parses for request 1287, the snap row adapter holds for case 5, the EI suggestion strip iterates, and the basic-view summary builder takes. The "2" suffix gives no hint that this is the suggested-matches payload. So I'm renaming the class to SuggestedMatchesResponse and updating the interface's return type and import to match. A wrapper or a typealias would leave two names for one shape, so a straight rename is the cleaner choice.

The nested SimilarProfile type keeps its name, so field accesses like MATRIID, NAME and PHONEVERIFIED don't change. Only the outer qualifier changes. Every importer across Java and Kotlin has to be updated, and any other references still need a look. Gson-style parsing goes by field names, not class names, so behaviour shouldn't change. A build plus a parse of a sample response is the check to make.